The login/sign-up web screen has two problems. First, after the fragment is recreated (for example on rotation or process restore), it forgets whether the user came to log in or to sign up, so the flow can start the wrong way. Second, sign-in handling is unreliable: each page is loaded twice, and any page whose address happens to contain "code=" is treated as the login callback. The wanted outcome is that the request type survives recreation, each page loads once with our headers, and only the app's own login redirect completes sign-in.

Right now newInstance only puts requestType into a plain field. When the system recreates the fragment, it uses the no-arg constructor, and that field falls back to its default, so onCreateView builds the wrong flow. I'll store requestType in the arguments Bundle and read it back early in onCreateView, before loadingUrl gets its source appended. I'll keep the current field value as the getInt fallback, so nothing changes for an instance that somehow has no argument. I'm keeping the field instead of reading the arguments everywhere, because other code in the class probably uses it directly.

In shouldOverrideUrlLoading, every URL is sent to view.loadUrl with headerValue and then false is returned, so the WebView loads the same address a second time without our headers. The code check also runs on any URL containing "code=", including ordinary third-party pages, and even for the real callback the WebView still tries to navigate to the custom-scheme URL. My plan is to check first for a URL that starts with the package name plus "://login" and contains "code=". In that case I pull the code, call fetchSignUpData, and return true without loading anything. For every other URL I keep the user-agent and header reload, but I return true so only our loadUrl runs. getCode still takes everything after the first "code=", so later query parameters end up in the code. I'm leaving that parsing alone for now and noting it. The new prefix check dereferences activity just like the rest of the class already does, so I need to keep an eye on the case where the fragment is detached.

The error branch of the user lookup still finishes with RESULT_OK. I'm only rewording its comment to describe what the splash screen then does. The result code itself deserves a separate look.

Tests should check four things. requestType survives recreation. A redirect to the app's login scheme calls fetchSignUpData exactly once and is not loaded. A non-callback URL containing "code=" is loaded once with the headers and not treated as sign-in. Ordinary navigations call loadUrl only once.